The medicine tests check in two places whether the family medicine calendar offers a given day. One test hand-codes the nested loop over the cvCalender grid to look for the 20th, and a helper method repeats the same loop for its own day. This duplication makes the tests harder to read and to keep in step. Both checks should share one definition of "the calendar offers this day."

Today the month-picker test opens the picker through tvMiddle and confirms with tv_sure. It then walks cvCalender week by week and day by day, looking for a TextView that reads "20" and has a click listener. A helper lower in the file does the same thing after calling setDatas on the SelectYearMonthDialog: it confirms and then runs its own loop over the grid for whatever day it is given. The two loops encode the same rule, a day is offered when its text matches and it is clickable, so if the grid's structure or that rule ever changes, both copies have to change together.

I'll pull the grid walk into one private static method that takes the activity and the day string, and have both callers use it. The inline test then asserts it for "20", and the helper returns its result. I'll keep the check itself exactly as it is: the text must equal the day and the view must have a click listener. That way neither test's meaning shifts. This is only a refactor, so the existing assertions are enough to pin the behaviour down and no new test is needed.